The chat module's data-binding classes look up their layout ids through `com.pelneren.yingshi.business.chat.impl.ChatResources.layout` and not through the module's generated `R` class. Bad-feedback, new-topic, expert-intro, skill-list popup and the main chat fragment all do this. Every other part of the module resolves resources the standard Android way, so these bindings depend on a separate holder of ids that has to stay in sync with the real resources. I want every chat binding to resolve its layout from the module's own `R`. That keeps inflation and binding tied to the ids the build actually generates.

Today `BadFeedbackFragmentBinding` passes `ChatResources.layout.chat_bad_feedback_fragment` into both `inflateInternal` overloads and into `bind`. The two-argument `inflate` passes a null root with attachToRoot false, and the four-argument one forwards whatever root and attachToRoot it is given. `bind` relies on the layout id to pick which concrete binding to create for the view and then casts the result. All of that only works if the id is exactly the one the data-binding mapper registered for the layout, which is the `R` id. Any id held in another class is a second source of truth. If it ever differs, inflation picks the wrong binding or the cast fails.

The fix is to reference `com.pelneren.yingshi.business.chat.impl.R.layout.chat_bad_feedback_fragment` in all three places and leave everything else alone: argument order, null root, attachToRoot, casts and deprecation. This file uses fully qualified names, so no import changes here. The other bindings import `ChatResources` and need the import switched to `R`, along with each of their call sites: `ChatRcNewTopicBinding`, `ChatExpertIntroBinding`, `ChatSkillListPopupBinding` and `ChatxFragmentBinding`. I'm not deleting or rewriting `ChatResources` itself. Other code may still use it, and I still need to search the project for remaining references before deciding its fate.

The main risk is missing a call site, because a leftover reference compiles fine as long as `ChatResources` exists. A grep for `ChatResources.layout` across the chat bindings should come back empty afterwards. For tests, I'd want each binding's inflate and bind paths to return an instance of the expected binding class for its layout. That pins down that the layout id matches the mapper's registration. I'd also check that the two-argument inflate still yields an unattached root view.